The clarity selector reads and writes player settings through an awkward, inconsistent API. It reads `currentClarity2` and `clarityQualityConfig2` getters but writes through `setCurrentClarity(...)` and `setClarityQualityConfig(...)` setter calls. The selector should use the player settings as plain properties, the same name for reading and writing, with the stored values and the daily reset behaving exactly as they do today.

Right now `getStartDefaultVideo` reads `PlayerSettings.currentClarity2`, and `loadQualityConf` reads `PlayerSettings.clarityQualityConfig2`. Writes go through separate methods, `setCurrentClarity(0)` and `setClarityQualityConfig(...)`. The read and write paths use different names, which probably means the settings object had to work around a name clash between a Kotlin property and its generated setter. I'm reworking that object so each setting is one read/write property. The call sites here then become plain reads and assignments of `currentClarity` and `clarityQualityConfig`.

The logic stays as it is. A stored clarity of 0 still means "no stored choice, let the network decide". An empty config string still leaves `userQualityConf` untouched. The reset still fires only when more than 24 * 3600 * 1000 ms have passed since `AppPrefs.lastResetClarityDefaultTime`, and it still clears `resetUserChoice` on the object that gets saved. What I need to confirm is that the new properties use the same preference keys as the old getters and setters, so values users already have are still read. I also need to search for every other caller of the removed `2` getters and setter methods. A test should round-trip both values and check that the daily reset sets clarity back to 0.